Deleting cameras from the cameras list goes wrong when a second delete happens before the list has been fetched again. After the first delete, the rows on screen and the controller's view of the list can disagree, so the next delete picks the camera by its position in the stale list and may remove the wrong camera or fail. Back-to-back deletes should always remove the camera that was long-pressed.

Right now `deleteCamera(index)` resolves the id through `camerasList.get(index)`, a copy the controller keeps, probably refreshed only when the list is fetched again. The adapter seems to render from `VCCameraList`, so after one delete the two can disagree about which camera sits at a given row until the next fetch. I'll resolve the id from `VCCameraList.getInstance().getCameraAt(index)` so it matches what the user long-pressed. Patching `camerasList` at delete time would leave two lists to keep in sync, so I'd rather read from the shared one.

The same drift affects the camera-details reply, which reads the camera at `_position` when the reply arrives. If a delete shrank the list in between, `getCameraAt(_position)` can go out of bounds, so I'll guard with a size check and fall back to null. On the failure path for event 114 I'll also clear `openLiveVideoScreen` and `openSettingsScreen`, so a failed request leaves no pending navigation behind. The test needs three offline cameras. It deletes row 1, waits for two rows, then deletes row 1 again before any refetch. It should check that the server keeps only cam-1, that the remaining row shows "Front Door", and that the title reads "Cameras (1)".